In the drama play activity tests, the steps that open the catalogue's one Kuaishou tube are written out twice. Both the test that the tube plays through the Kuaishou page and the test that a paused and resumed episode keeps its view-finish ahead set the one-tube catalogue, query the drama series, take the first config, open the play page and cast it to the Kuaishou fragment. When the way a tube is opened changes, both copies have to be kept in step. The setup should live in one place, and the tests should assert exactly what they assert today.

Today aKuaishouTubeOfTheCataloguePlaysThroughTheKuaishouPage builds its page inline. It calls setOneTubeCatalogue, collects the configs from getDramaService().queryDramaSeries(app, 0L, ...) into a list, idles, and calls DramaPlayActivity.Companion.openDramaPlayWithConfig with configs.get(0). It then casts page(started()) to KSDramaPlayFragment. aKuaishouEpisodePausedAndResumedKeepsItsViewFinishAhead repeats the same sequence word for word. The only difference is that the second test first idles the looper ten minutes ahead and hands an index with an empty memberInfo.

I plan to move the shared sequence into one private method, openTheOneTube, which returns the KSDramaPlayFragment. A JUnit @Before doesn't fit here. The pause/resume test has to advance the clock and hand its index before the page opens, and other tests in the class probably don't want a Kuaishou page opened at all. A helper called at the right point keeps that ordering. It also keeps the opening path the same as the drama list's: the config comes from the service query rather than being built by hand, so the tests still cover the real hand-off.

No other part of either test should change. The play-through test still checks fl_container and whatever follows it. The pause/resume test still sets its view-finish runnable and its 60_000L episode threshold after the page opens. The helper's doc comment should say it opens the tube the way the drama list hands its config. The tests pin down the same behaviour as before, so they should all still pass.